The payment-method screens pass bare numbers around as request and result codes: 106 and 107 when starting the add and update flows, and 703 as the update-success result that class comments refer to. These magic numbers are hard to follow and easy to mistype or let drift apart between screens. They should be named, shared values so each flow reads clearly and stays consistent.

Right now UpdateCreditDebitActivity starts ConfirmUpdateCreditDebitActivity with request code 107. ManagePaymentMethodsFragment picks 107 or 106 depending on whether the tapped position is below methods.size(). The class comments for UpdateCreditDebitActivity and UpdateCheckingSavingsActivity say a confirmed update ends with 703. A reader has to know which number means what, and nothing ties the 107 in one file to the 107 in another. ResultCode is already imported here, so the result side probably has a named constant for 703 already. I'll add a matching RequestCode holder with UPDATE_PAYMENT_METHOD and ADD_PAYMENT_METHOD and use those wherever the literals appear.

The numeric values have to stay 106 and 107. Any onActivityResult that still compares against the literals has to match exactly, and the files not in front of me still need a look for that. The comments should name UPDATE_PAYMENT_METHOD_SUCCESS instead of 703. A test should check that the update path launches with UPDATE_PAYMENT_METHOD and that the add path, at or past methods.size(), launches with ADD_PAYMENT_METHOD.